On the login screen, a correctly formatted mobile number gets the "请输入正确的手机号码" error, which blocks login. The check should accept real mobile numbers and reject malformed ones. Both places in LoginActivity that check the number should behave the same way.

In LoginActivity, two click paths read etMobile. Each first rejects empty text with "请输入手机号码". It then rejects anything for which RsaPrivateDecryptor.isBlankText returns false, showing "请输入正确的手机号码". A blank-text helper cannot say whether a string is a valid mobile number. Once the empty case has already returned, negating it probably inverts the intent and rejects genuine numbers. The real cause is that this branch calls the wrong predicate.

I plan to call a mobile-number check, isMobileNumber, on the same helper class, in both branches. That keeps the existing message flow and the early returns. I still need to confirm that isMobileNumber exists in RsaPrivateDecryptor with the pattern we want, or add it there. I also need to check for other callers that misuse isBlankText the same way. A test should pin down that a well-formed number passes, and that short, non-numeric and wrongly prefixed input all trigger the error in both paths.